The cart test walks only one happy path and is cluttered with leftover debug printing: timing markers and a long dump of the cart list's layout state. The cart's totals, coupon handling and no-phone flow have no checks of their own. I want the printing gone and the cart screen's rules covered. That means how tax, shipping and savings add up; every branch of the coupon button; and what happens with no stored phone or an emptied cart. These are the figures and states a shopper sees at checkout, so a regression there should fail a test.

Today the single cart test seeds two rows, opens My Needs, applies SAVE50, deletes the socks, logs in, checks out with cash on delivery and follows the order into its details. Along the way it prints "TIME 1" through "TIME 9" markers and a "DBG" line with the RecyclerView's child count, size, shown and layout-requested flags, and pending adapter updates. Those were aids for chasing a layout problem. They assert nothing and only add noise to the output, so I drop them and leave the assertions as they are.

The bigger gap is coverage. The journey test touches the totals only through the coupon result, and it never looks at the cart rows' price breakdown. My first new test builds the home screen with the phone already stored and checks that the badge reads " 2 ". It then opens the cart from the badge and pins the totals. The collar has an MRP of 450, 10% off gives 405, GST is 12% inside that price, and there are two of them. The socks are 399 with no discount, 5% GST, and one of them. The screen should show subtotal ₹ 1299, taxes ₹ 106, shipping ₹ 80, saved ₹ 90 and pay ₹ 1289. Per row I check ₹ 405 against ₹ 450, "₹ 45 Off", tax ₹ 43 and a line total of ₹ 810. I also check the size, the SKU and the colour swatch, reading the ColorDrawable background against #F5F5DC. The socks row should read "₹ 0 Off" and ₹ 19 tax. These numbers only hold if tax is taken out of the price rather than added on top, and if savings count per unit, which is exactly what I want pinned.

The second test drives the coupon button through its branches. An empty box gives "Please Enter Coupon code.". An unknown code gives "Please Enter valid coupon code." and leaves the button reading Apply, the box enabled and the total at ₹ 1289. CASHBACK100 is applied and locks the box, but the pay amount stays the same. Removing it brings the label back as "APPLY" and the amount as "1289" with no rupee prefix. That inconsistency is what the screen does now, and I record it rather than change it here. Last, SAVE50 is applied and the socks are deleted. The reload must keep the discount: 850 less 50 gives ₹ 800, and the button still says Remove.

The third test covers a user with no stored phone. The mobile-number dialog should be showing with "Please Enter your mobile number.", and the empty message should be visible with the bottom totals bar gone. The executed-orders tab should show its no-data view. After I enter 9000000001 and submit, the preference should hold it, the row for that phone should load, the totals bar should appear and the badge should read " 1 ". Deleting that last row should toast "Your cart is empty", show the same text in place, hide the list and the totals bar, and reset the badge to " 0 ".

To find the mobile dialog I add a small dialogWith helper. It walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that contains the given view id. Relying on the latest dialog would be fragile if some other dialog opens later. This needs imports for List, Color and ColorDrawable.

No production code changes in this file. Where the new tests expose wrong totals or a coupon state that does not survive a reload, the fix probably belongs in the cart fragment and adapter, and those still need a look.